The result type that suspend calls like joinRoom, micOperate and getMicSeats hand back is named Result2. The name says nothing about what it holds and looks like a leftover second attempt. It should be renamed to something that reads as the outcome of an API call, with Success and Failure kept as they are, so callers and tests read clearly. Behaviour should not change.

Right now the RoomService interface declares every socket call (getMicSeats, micOperate, sendTextMessage, leaveRoom, joinRoom) as returning Result2 wrapping a BaseResponse. Tests such as RoomSocketServiceTest, RoomJoinTest and RoomThemeTest import platform.Result2 and cast or type-check against Result2.Success and Result2.Failure. Nothing is broken. The issue is that "Result2" says nothing, and it invites confusion with Kotlin's own Result. I'm renaming the type to ApiResult in the platform package rather than adding a typealias. A typealias would leave two names for one type and keep the old one spreading through new code.

Since this is a straight rename, every reference has to move together or the build breaks. That covers the service interface, the channelHost, micController and attrController call sites, and every test import and Success/Failure check. Other modules probably use it too, so I still need a project-wide search for Result2. The nested Success and Failure names, and fields like value and error, stay the same, so assertions only change their prefix. The existing tests already pin down the behaviour: a join and mic invite still come back as Success, and a wrong or missing room password still surfaces the specific error inside Failure.